The app is moving from the old SmartRefreshLayout artifact to the newer split release. That release publishes its classes under the com.scwang.smart.refresh.layout package. Screens that still import from com.scwang.smartrefresh.layout, like this search activity, stop compiling. Every pull-to-refresh screen needs to build and behave as before against the new library.

This search activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library ships the same classes under com.scwang.smart.refresh.layout, so once the dependency changes these imports no longer resolve. The class names look unchanged in the new package, so the fix is to point the three imports at the new package and leave the refresh and load-more handling alone. I'd rather do that than keep a compatibility shim or pin the old artifact. The same three-line swap is needed in every other list screen that uses the refresh layout.

Beyond the Java imports, I still need to check three things. The build file has to declare the new kernel and header/footer artifacts. Any XML layouts that name the widget by its fully qualified class need updating. Any global default header or footer setup in the application class must move to the new package. A clean build is the main check. After that, a manual pull-to-refresh and load-more on the search list should still trigger paging.